The register test fills its fields and clicks its buttons by reaching straight into the page through view ids and the binding, using setText and performClick. A passing test therefore says little about whether a real member could complete the flow. A field could lose its hint, a button could be hidden, covered or pushed off screen, and the test would still pass. The test should work the screens the way a person does: find fields by the hint they show, type into them, and press buttons by their visible label on a realistically sized phone screen.

Right now the register test drives the flow through internals. It calls setText on mBinding.etPhoneNum, performClick on mBinding.tvLogin, setText on the dialog's EditText found by R.id.et_content, performClick on R.id.tv_done, and on the personal info page it uses findViewById for et_name and tv_login. None of this checks that a view is visible, reachable or labelled as a user would see it. Any layout regression that leaves the ids in place gets past the test. The surrounding tests for sign-in mistakes, binding a phone, finding a password and trend comments have the same habit.

I want the test to work through what is on screen. Fields are found by their hint: "请输入手机号", "请输入短信验证码" and "请输入真实姓名". Buttons are pressed by their visible text: "注册", "完成" and "提交". The shared feature helpers typeInto, touchText and scrollToTouchText do this, and the tap on "获取验证码" already goes through tapText. The register and submit buttons may sit below the fold, so those two should scroll before touching. The code sheet's "完成" should be touched directly on the sheet's root view. To find that root view I still look up R.id.et_content and take its rootView, because I need some handle on the dialog's window. After that the typing and touching go by hint and label. Dismissing the agreement dialog through bt_agree and calling the web view's messageCallback can stay as they are, since those stand in for external or captcha behaviour that a person cannot easily reproduce here.

Touch and scroll depend on layout geometry, and Robolectric's default screen size may not match a phone. So I pin the class to w360dp-h800dp with @Config so that "below the fold" means something stable. The other tests that move to this style need the same qualifier, either on the class or on each affected test. The EditText import is no longer used and goes; Config and the three helpers come in.

The test has to keep pinning the same outcomes. getCode is sent with captcha=cap-2. loginOrRegister carries code=2468. userId becomes "1001". member_update carries 张三. The final start goes to MainActivity. If a hint or label changes wording, the test will now fail, and that is intended: the visible text becomes part of what is checked. The helpers probably need to fail clearly when no view matches or when the match is not visible, and that still needs a look.